Background database and favourite-saving work is started from a scope built by an unclearly named helper, com.bumptech.glide.d_2.a, which belongs to an image-loading package. It should start from an ordinary IO coroutine scope instead, so readers can see what scope the work runs in and the code no longer relies on an unrelated library's helper.

In BubbleStyleClickListener, the favourite branch builds an EntityFavListForBubble and passes the scope from com.bumptech.glide.d_2.a(Dispatchers.getIO()) to BuildersKt.launch, along with CheckFavoriteCoroutine. The name says nothing about what that helper returns. It is probably a scope wrapping the given context, but I can't rely on that. The same call appears in FloatingBubbleStyleListener, BubbleStyleActionListener, MultiCallback, StyleSectionAdapter, FavoriteMenuItemListener, MainQuotesLoadJob and SelectedQuotesActivity. I'm replacing it everywhere with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is the standard factory and makes the intent obvious.

I'm not changing the launch context, the start mode or the coroutine arguments, so the behaviour should stay the same. I'll still check the helper's body to confirm it isn't adding a Job or an exception handler that this change would drop. In SelectedQuotesActivity, d_2 stays imported because d_2.j is still used. A test should check that a favourite tap still inserts the entity on the IO dispatcher.